The chunked Base64 upload mishandles a few failure and cleanup cases. When the server answers a chunk with "-1" or "9995", the chunk is sent again instead of the upload being stopped, so a hard server error can keep the same chunk repeating. When an upload ends in an exception, the input stream on the local file is left open. And when a finished file is deleted locally after upload, the modification date sent to the server in the touch call is wrong. Uploads should stop cleanly on these errors, release the file, and report the file's real date.

Right now `isResponseAccepted` only knows the 999x codes other than 9995, plus null. Anything else reaches the `Integer.parseInt` check on the text after the colon. "-1" parses to -1 and "9995" parses to 9995, so neither matches `numReadBytes` in any realistic case, and the chunk is resent. The method's own comment says this. Only "-1" has a branch further down that closes the stream and gives up, and because the retry check never accepts "-1", the upload probably does not get there for that reply. I'll add both codes to the accepted set so the loop falls through, and widen the "-1" branch to cover "9995" so both end the same way. I prefer this over adding separate retry logic because the give-up path already exists.

The date bug is an ordering problem. When `direction` is 3 and `SessionState.albumBackupFlag` is "0", the file is deleted before `file.lastModified()` is read for the log and the `fileTouch` call. After the delete that call probably returns 0, so the server is sent the epoch instead of the real date. Reading `lastModified` once, before the delete, fixes both uses and keeps them the same. When the file is not deleted, the value is unchanged.

For the leak, the outer method catches and logs but never closes `inputStream`. I'll add a `finally` that closes it if it is non-null, logs any `IOException`, and sets it to null. I still need to check that the "-1"/"9995" branch nulls the stream after closing it, or the close in the `finally` runs a second time. A close on an already-closed stream is probably harmless.

Tests should check that a "9995" or "-1" reply sends the chunk once and then closes the stream. They should also check that a delete-after-upload still sends the file's original modification date to `fileTouch`.